When an item on a customer account is changed, the account is not flagged for resynchronisation with Evlarix, so the update never goes out. Also, the PDV queue entry records the account number where it should hold the account's own id. Both should be corrected so queue and sync point at the right account.

In the method that resets an item's printed quantity to zero and recalculates the account total, the item and the account are saved, but the account's sync status is left as it was. An account already marked as synced therefore keeps that status, and the sync job probably never picks up the edit. I'll set `StatusSincEvlarix.PENDENTE` on `contaCliente` before the total is recalculated and `alterar` runs, so the flag is saved in the same call.

When the `FilaPDV` entry is built, `setIdContaCliente` receives `numeroConta`. That is the customer-facing number, which `PedidoUtil` may adjust by an order-type delta. Consumers of `FilaPDV` probably look the account up by id, so I'll pass `contaCliente.getId()`. The entity is already loaded there, which is better than trying to map the number back. Other callers that fill `idContaCliente` still need a look. Tests should check two things: after an item edit the account is persisted as PENDENTE, and the queue row holds the account's id even when that id differs from its number.